The logging tree that forwards error-level messages to crash reporting is written against unclear single-letter class and method names instead of the logging and crash-reporting libraries' public API. It is hard to read and fragile to build or upgrade against the published SDKs. It should use the libraries' real API names and keep exactly the same filtering and forwarding behaviour.

Right now LogTree extends c_2 and overrides two methods, both named a. The one-argument a(int) returns priority >= minLevel, where minLevel is 6. The four-argument a(int, String, String, Throwable) repeats the priority < 6 check. It then either hands only the throwable to com.a.a.a_2.a(t) or prefixes a level string to the message and passes that to com.a.a.a_2.a(String). Two unrelated calls sharing the name a and differing only by argument type makes the code unclear. I'll map each one to its public name: the base class becomes Timber.Tree, the threshold check becomes isLoggable, the sink becomes log, and the two reporter calls become Crashlytics.logException and Crashlytics.log. The constructor's class-name touch changes the same way.

I'm not changing behaviour here. Priority 5 stays dropped, the tag and level are still discarded when a throwable is present, and the level prefix logic stays as is. The @Override annotations will catch any signature I get wrong at compile time. The application class also has to plant the tree through Timber.plant and start crash reporting through Fabric.with. Other call sites using the old logging names need to move too. A test should pin down that priority 5 is rejected and 6 accepted, that a throwable goes only to logException, and that a plain message reaches log with its level prefix.